The notification collector's message handler is currently a generic, loosely typed class, and the code that talks to it relies on casts to reach the underlying Android handler. I want a dedicated, clearly typed handler for the collector, so that posting and cancelling collector events is readable and type-checked.

Today NotificationCollector builds a Handler2 from a MultiTargetHolder wrapping itself, the looper, and a clock cast to Clock. Related code carries the same state as an ApiKey. For example, the initial-fetch branch in NotificationCollectorHandler casts homeController to HandlerHolder and then its source to Handler just to remove pending REFRESH messages. Those names say nothing about what the objects do, and the casts hide what the types actually are. I'll introduce a purpose-named CollectorHandler. It holds the controller, the shared handler reference and an InstrumentedHandler keyed on CollectorEvent, and it takes a MonotoneClock. The collector's field type, its constructor call and the clock cast all change to match.

I'm replacing Handler2 rather than layering more casts over it. HandlerProvider and NotificationCollectorHandler also have to take CollectorHandler instead of ApiKey. Remaining callers of the old types still need a look. Tests should check that disable flags still reach DISABLE_EFFECTS. They should also check that scheduleRetry posts REFRESH with a delay only when the delay is positive, and that the initial fetch still clears queued REFRESH messages.